The serializable models report a missing required field through the project's own helper instead of the kotlinx.serialization library's standard missing-field exception. This applies to ProductYoutube's id and the other models. They should raise the library's usual error, so failures look and behave like any other kotlinx.serialization decoding error.

In the synthetic constructor of ProductYoutube, the seen bitmask is checked against mask 1, which is the id bit. If id was not read, the code calls SerializationErrors.throwMissingField(seen, 1, descriptor) and then does throw null. The helper is project-local, so whatever exception it raises is probably not the library's MissingFieldException, and callers that catch serialization errors may miss it. I'll call PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor instead. That keeps the check and its arguments exactly as they are; only the thrower changes. The throw null stays after the call as an unreachable guard.

The same swap is needed in the other models that use this pattern, including Category, DayValue, Reaction, StaffUser, StaffLogin, PusherKeys, ProductDetail, SearchHit and AppRelease. In AppRelease, SerializersUtils.nullable also changes to BuiltinSerializersKt.getNullable. Once nothing else uses the SerializationErrors import, it can be dropped. A test should decode JSON that has every optional field but no id, for example seen 14, and assert that the library's missing-field exception is thrown.